The view-object classes for chat users (thread details participants and the plain chat user list) work out a user's presence status through an extension on the domain user model. We want that lookup to be an ordinary shared helper that takes the user and the presence statuses, with identical results.

Today `ThreadDetailsChatUserVO` calls `user.toPresenceStatus(statuses)` in four places, two in each of two methods. One is when it builds `YouUserVO` or `OwnerUserVO` from the users list, where a null user becomes `DeletedUserVO`. The other is in `updatePresenceStatus`, which returns early for `DeletedUserVO`. `ChatUserVO` follows the same pattern in `mapFrom` and in its own `updatePresenceStatus`. Each caller depends on the helper being an extension on `ChatUserDomainModel`. That puts a presentation concern onto the domain type and means every call site has to have the extension in scope.

I am changing the helper's definition elsewhere to a plain `toPresenceStatus(user, statuses)`. That requires updating every caller, including `ChatUserVO` and probably others I still need to search for. Argument order and types stay the same, so the mapping does not change. Null handling also stays as it is: `DeletedUserVO` still short-circuits, and `mapFrom` still filters out null users. A test should pin that for a given user and statuses, both factories and both `updatePresenceStatus` paths produce the same presence status.